Searching in a document from the on-screen keyboard is unreliable. The search box only reacts to the keyboard's search key, so pressing "done" does nothing. The next and previous buttons stay the same whether or not anything has been typed. When the search text changes, the search does not start from the page the reader is looking at.

Wanted: typing text enables both search buttons and clearing it disables them. A changed text is searched from the page currently shown. The keyboard's done key runs the search just as next does. Readers should get a result near where they are, not somewhere else in the document.

Right now the view looks up the search next and previous buttons as local variables, wires their clicks, and then forgets them. The search field gets an inline editor-action lambda that accepts only IME_ACTION_SEARCH and passes everything else on. Nothing watches the text. So the buttons can't be enabled or disabled as the text changes, nothing tells the document where a new search should begin, and keyboards that offer "done" never search.

I'll keep both buttons as public fields, mSearchNextButton and mSearchPreviousButton, so a text watcher can switch them on and off and a test can check them. They may be missing from some layouts, so every use has to stay null-guarded. I'll replace the lambda with an EditorActionListener and add a TextChangeWatcher, both constructed with this view and 0. The form field editor also refers to listeners with these names, which suggests they are shared classes. The trailing 0 probably selects the search-box behaviour, though the exact meaning still needs a look. I'll also add a public setSearchStart() that hands mCurrentPageNum to ArDkDoc.setSearchStart when a document is loaded. The watcher calls it on each change, so the next search runs from the shown page. If getDoc() returns null, it does nothing.

Edge cases: emptying the text has to disable both buttons, and a text that is found nowhere must still end with the no-more-found message instead of leaving the search running. A test should open a three-page PDF, scroll to page 1, open search, and type "page". It should then assert both buttons are enabled, fire IME_ACTION_DONE, wait for mIsSearching to clear, and expect page 1 still current. Next it types "nowhere", searches, and checks the sodk_editor_no_more_found dialog text. Finally it clears the text and asserts both buttons are disabled.